In MathEx, asin and atan2 give wrong results. asin's polynomial approximation does not match the intended curve. atan2 returns bad angles whenever x is negative, and the sign of the result does not follow y. Both should produce correct angles across all quadrants.

In asin, the approximation Math.sqrt(1 - a) times a polynomial is written as a flat sum of terms that are each multiplied by a at most once. That collapses into a linear expression, so the coefficients never act as a fourth-degree polynomial. It should be evaluated in Horner form, nesting each step as (prev * a + coef), which gives the intended polynomial. The odd-symmetry handling around it (abs and the sign restore) is fine.

In atan2's x < 0 branch, the pi offset is chosen by testing x >= 0.0. That can never be true inside this branch, so d is always -pi. The offset has to depend on the sign of y. With d = ±pi, the result should be d + atan(y / x), not d - atan(|y / x|). For y >= 0, y/x <= 0, which gives a result in (pi/2, pi]. For y < 0 it gives (-pi, -pi/2). y = 0 with negative x yields pi. Tests should check one point per quadrant against Math.atan2 within the approximation's tolerance. They should also cover the negative-x axis and asin near ±1 and 0.